On the intro screens, a page that looks up its own controls by id can get the previous page's control instead. Both pages are in the activity while it switches between them, and their ids share names. Each page should reach its own views first, while still reaching shared views such as the action bar.

IntroBasePage.findViewById currently hands every lookup to activity.findViewById. That searches the whole activity hierarchy and returns whatever match it finds first. During a page switch the outgoing page's view is still attached, and it reuses ids with the same names, such as a login button. So a page like LoginPage can bind to the welcome page's button or edit text. Restricting the search to getView() alone would break lookups of views that live outside the fragment, like the action bar.

So I search the fragment's own view first and fall back to the activity only when that finds nothing. getView() can be null before the view exists, and then the fallback still applies. The precondition that onActivityCreated has set activity stays, and so does the unchecked cast. A test should drive the log-in flow through the welcome page and LoginPage. It should fill in the page's edit texts and press the page's own login button, then confirm the home activity opens. That pins down that the right page's controls are used.